The code that fills a query's animation fields from a scene element uses its own cast type and accessor names for walls, wall decorations, game objects and floor decorations. The collision code and the spawned-loc code read the same elements through a different interface and different getter names. Elements of the same kind should be handled through one consistent interface with one set of accessor names everywhere. Otherwise every caller has to know which view it holds, and the stored anim id, frame and slot can drift apart between call sites.

Right now this method casts the result of each scene lookup to SceneObject. It asks getWallObject, getWallDecoration, getSceneObject (with client.objectFilter) or getFloorDecoration, depending on query.plane decoded with -560852781. If anything comes back, it stores getId, getFlags and getOrientation, each times its write multiplier, into query.animId, animFrame and animSlot. The scene element classes now implement Drawable, with getters named getId, getType and getOrientation. CollisionMap casts its lookups to Drawable, and SpawnedLoc reads getId/getType/getOrientation. So this site is the one still using the old SceneObject view and getFlags.

I'll switch the declared type and all four casts to Drawable, and replace getFlags with getType. The guard arguments and multipliers stay as they are. I could keep SceneObject as an alias or an adapter, but the other callers already moved to Drawable, and a second interface would just bring back the split. The value that used to come from getFlags is the same slot SpawnedLoc now reads as getType, so animFrame keeps its meaning. I should still check that getType's implementations actually return the field getFlags returned before.

Edge cases stay the same. A plane value outside 0–3 leaves object null and falls to the reset branch. Each lookup can still return null. The guard == 48 throws are untouched. Any remaining reference to SceneObject or getFlags elsewhere in the project probably needs the same rename, so I'll search for them. A test should put a known element on each of the four layers and check that animId, animFrame and animSlot match SpawnedLoc's output for the same element. A second case should confirm that an empty tile still hits the reset path.